Several device-removal checks and the firmware and romfile delete paths still set bare numeric error codes such as 2015, 16, 19 and 0. Nobody can tell from a number what the code means, and keeping these codes consistent across services is fragile. The goal is for every service to use shared, named codes, with no change to the numeric values callers and the UI already receive.

In ScriptManager, when hasNotFinishedTaskAccording finds unfinished script tasks for the device on the given map, the ValidationResult gets error code 2015 along with a "still used by Configuration > Script Distribution" message. That result is what blocks the removal. ScheduleFirmwareUpgradeManager and RomfileManager set the same 2015 for their own "still used" cases. FirmwareManageService uses 0, 16 and 19 as plain ints. I'll import com.telvetor.midas.core.pojo.ErrorCode and replace each literal with its named constant: DEVICE_IS_IN_USAGE, OK, FIRMWARE_IS_SCHEDULED and FIRMWARE_DELETE_FAIL.

I'm keeping the codes as int constants, not switching to an enum. setErrorCode takes an int, and FirmwareManageService compares the code with != and ==, so plain constants leave those comparisons and the API unchanged. The thing to check is that each constant's value matches the literal it replaces: DEVICE_IS_IN_USAGE must be 2015, FIRMWARE_IS_SCHEDULED 16, FIRMWARE_DELETE_FAIL 19 and OK 0. Clients probably still compare against those raw numbers. A test should pin those values down and confirm that the script-distribution conflict still returns 2015 with the same message.